Our models use inconsistent field names. The server id is sometimes `refId`, sometimes `id`, and a notification's user fields are `userUMI` and `userName` even though the API sends `ufmi` and `name`. We want server ids named as remote ids everywhere and field names that match the API. That makes the mappers readable and hard to mix up with local database ids.

NotificationResponse builds an InternalNotification with `id = null` and stores the server id in `refId`. It also copies `notification.ufmi` into `userUMI` and `notification.name` into `userName`. The mapping itself is correct, but the names are not. `refId` hides that the value is the server id, and `userUMI` is a misspelling of what the API calls ufmi. Other mappers use the same scheme, for example TaskResponse, PointOfSaleResponse and the form and theme responses, which are being renamed to `remoteId` in the same pass.

I'll rename InternalNotification's fields to `remoteId`, `ufmi` and `name`, and update the explanatory comment to match. The local `id` stays null. I'm only renaming here, not changing how the type, status, timestamp or description are built. Anything that reads these properties has to follow, probably including Room column names and DAO queries, and those still need a look because a column rename may require a migration. A mapping test should check that `notification.id` ends up in `remoteId` and `id` stays null.